This fragment no longer builds against the rest of the app. The JSON serialization helper it imports from Apollo's api package is now provided inside our own project, and the logger it reaches through `client` is now a lowercase `log` property rather than `LOG`. The do-not-disturb list screen has to compile again and behave exactly as before: list rendering, item clicks, the enable switch, the silent-time requests and the log output must not change. Sibling fragments are being moved to the same shared APIs at the same time, so this screen needs to match them.

Today the fragment imports `serialize` from `com.apollographql.apollo.api.OperationDataJsonSerializer`. It logs through `client.LOG` with `e` and `v` calls, both in the silent-times query path and in `setEnableSilentTime`. It also builds its adapter as an anonymous `object : DoNotDisturbListAdapter(...) {}` with an empty body. The surrounding code now offers `serialize` under `com.telvanex.xplorao2o.ext.OperationDataJsonSerializer` and exposes the client's logger as `log`. The old references are the likely reason this file fails to compile.

The fix is to follow those renames rather than add compatibility shims. I could keep a `LOG` alias on the client, or re-export the Apollo path, but the other fragments are moving to the new names too. Keeping both names would leave two spellings for the same thing. I will only swap the import path. The call sites of `serialize` stay as they are, so the new helper needs the same signature. I still need to check that its output matches what the old one produced, so the Gson parsing that follows still gets the same JSON.

The anonymous subclass adds nothing, because its body is empty. I will construct `DoNotDisturbListAdapter(context, items, onItemClick, onSwitchChanged)` directly, as `ChooseAvatarFragment` is doing with its adapter. That only compiles if the adapter class is concrete. If it is abstract or has abstract members, the direct call breaks, so I need to look at it first. Being open is fine either way. Nothing here should rely on the adapter's runtime class, but that is worth a quick search. The early returns in the request paths keep their current log messages and control flow, and I will not touch them in this change.

Tests and checks should cover the following:
- The module builds.
- The list still populates from the silent-times response, which exercises `serialize` and the JSON parsing.
- Toggling a row's switch still calls `setEnableSilentTime` with the item's id and status.
- The `e` and `v` messages still appear with `client.TAG` and the same text when the access token, uid, or silentId checks fail.